The layout endpoints fail on bad input instead of answering cleanly. Requesting a layout or template id that does not exist throws a NullPointerException rather than returning a 404. Saving a job layout builds a broken or wrong CND expression when the crowd or management-unit part is empty, or when several crowds or units are picked. The "already exists" check misses rows whose crowd, exp or manageUnit is stored as null. Updating an existing job layout by id must also keep working now that keyed updates take only the id value. Concurrent layout loads should not interfere with each other.

Right now loadLayout fetches the Layout from LayoutConfigController and the dictionary item from the "layout" dictionary, then calls l.asMap() and layoutItem.getText() without any check. An unknown id gives a NullPointerException and a server error. The template endpoint has the same problem with getTemplates(TemplateId). I'll return a 404 through HttpHelper.writeJSON, with "Layout is not found." or "Template is not found.", and stop there. The controller also holds mutable instance state, wMap and layId, and Spring probably serves every request from one controller instance. So loadLayout will be synchronized so two requests don't overwrite each other's working state. It is a blunt fix, but it is the smallest one that doesn't restructure the controller.

In the save path the condition is put together as a string: "['and'," + jobCnd + "," + crowdCnd + "," + manaCnd + "]". When crowd or management unit is empty, that leaves empty slots such as ",,", which the expression parser can't read. When several management units are selected, manaCnd is just a comma-joined run of terms with nothing combining them. The same happens for several crowds when there is no exp prefix. The units should be alternatives, so I'll wrap them in ['or',...] only when there is more than one. A single term stays bare, so existing single-selection rows keep the same CND text. When there is an exp, the eStr prefix already opens its own operator and closes it with "]", so the extra 'or' goes only in the else branch. The outer 'and' then appends the crowd and mana parts only when they are not empty.

The duplicate lookup compares crowd, exp and manageUnit with plain equality, but the values passed in can be empty strings while the stored columns are null. In SQL, null = '' is never true, so duplicates slip through. I'll compare with coalesce(col,'') on those three columns. The job and layout columns are always set, so they stay plain.

The update call currently passes a hand-written "ID='...'" fragment as the key. The DAO's keyed update is changing to look up the key field from the entity's schema and bind the value as a parameter. So here I pass just body.get("id").toString(). If I left the fragment in, it would be bound as a literal id and match nothing. I still need to check other callers of that update method for the same old pattern.

Tests should cover these cases. Unknown layout and template ids return a 404. Saving with no crowd and no unit gives "['and',jobCnd]". Two units give a nested 'or' term. Saving twice with empty crowd, exp and unit does not insert a second row. Updating by id changes the existing row.